The SDK's database has no place to keep user aliases. Alias tags, names, priorities and expiry dates cannot persist across app restarts, and nothing can observe the current set of aliases. Add persistent alias storage to the SDK's database, reachable from the database object the same way events are. Identification logic should then be able to read, replace and delete aliases by tag.

Today WelredorDatabase wraps the welredor.db file and exposes only eventDao(), which is lazily built over EventDao_Impl. The list of tables it creates on first open holds only the `events` statement. The alias access class already has an insert adapter that binds tag, name, priority and expiry, and it is gaining read, delete and observe operations. Nothing creates the table behind it, though, and the database offers no way to reach it. I am following the existing event pattern: a lazy AliasDao_Impl built from `this`, with an aliasDao() accessor. That keeps a single instance per database, which matters because its change notifications flow from one BehaviorProcessor inside that instance.

The new `aliases` CREATE statement goes beside the events one, as CREATE TABLE IF NOT EXISTS. Its columns are tag TEXT PRIMARY KEY, name TEXT, priority INTEGER and expiry INTEGER, matching the four columns the DAO binds and selects, with expiry stored as epoch milliseconds. The tag primary key is what makes the insert replace an existing row with the same tag. Tag is not declared NOT NULL here, so null tags behave as SQLite allows, and empty() matches with IS for that reason. Because of IF NOT EXISTS, a database file that already exists probably gains the table on its next open, but I still need to check how open() applies the statements. clearAllTables() likely needs a look to be sure it also clears aliases. Tests should check that a second insert with the same tag replaces the first row, that a null expiry reads back as null, and that aliases() emits again after each write.